Several test doc comments here begin with "Job:" or "Jobs:", and one test method is named editJob. These are odd, unclear labels that say nothing about the behaviour under test. The test docs and names should describe only what each test checks, so readers and reports stay clear.

In StartTest the javadoc on startThroughHost and on helpOfUseError each begins with "Job:". After that word comes a plain description: the host supplying stub and parameters and starting the applet, and the Help on "Incorrect use of command." asking the context for the command's page. The prefix adds nothing. The fix is only to drop the "Job:" word and keep the sentence that follows it, capitalising its first word where that is lower case. The method names already describe the tests, so they stay as they are, and so do the bodies.

The same cleanup runs through the sibling test classes. InferTest, EditTest and StrategyTest lose their "Job:"/"Jobs:" prefixes. EditTest's editJob becomes a name that lists what it does: insert, finish, delete, rejustify. Terse locals there and in TestProofs.menu get readable names. Nothing in behaviour changes, so no new test is needed. It is enough that the existing tests still compile and pass.